Live view from TUTK cameras has three problems. There is no sound, because nothing asks the camera to start sending audio. The threads that hand queued video and audio frames to the stream callback keep a CPU core busy even when no frames arrive. Stopping a stream, or starting or stopping two-way talk, can crash with a null pointer when the IO-control channel has not been set up. Starting a stream should bring audio with it, idle streams should cost almost nothing, and the stop and talk calls should not throw when there is no IO-control channel.

Today the stream-start path calls `callback.onError(ret)` when the earlier AV call fails, but keeps going so the callback is still registered. It never asks the device for audio. The video and audio consumer threads loop while `avCallbackMap` and their queue map hold an entry for the camSn. On every pass they call `poll()`, which returns null at once when the queue is empty, so the loop spins with no pause. `stopStream`, `startSpeak` and `stopSpeak` each call `avIOCtrlManager.doSendCmd` without checking the field. When it is null, probably before a connection exists or after it is torn down, the call throws.

For audio I send ioType 768 with an 8-byte zeroed payload, right after the start result is handled. I send it directly with `AVAPIs.avSendIOCtrl` on `avIndex`, not through `doSendCmd`. That method always sends the Gson JSON of a request parameter, but this request wants a fixed binary body. Sending it directly also means it does not depend on the manager being present. A failure is only logged, not passed to `callback.onError`, so a camera without audio still shows video. It is sent even when the earlier start call failed, and again on a second start for the same camSn. Repeats are probably harmless, but that is worth confirming on a device.

For the spinning threads I use `poll(10, TimeUnit.MILLISECONDS)` on both queues, as the PPCS provider now does. The thread then sleeps inside the queue until data arrives or 10 ms pass, while still checking the exit condition on each pass. After the callback is removed it ends within about one timeout. I don't wait on `take()`, because a thread blocked there would never see the callback being removed. The timed poll throws `InterruptedException`, so I need to check that the surrounding try catches it. I also need to check that both queue maps hold `BlockingQueue` values and that `TimeUnit` is imported.

The null checks guard only the IO-control sends. `stopStream` still removes the callback first, and `startSpeak` still stores the placeholder and starts `Thread_ForAVServerStart`. `stopSpeak` still clears its map entry. A test should check several things. Calling `stopStream`, `startSpeak` and `stopSpeak` with a null manager does not throw and still updates the maps. Starting a stream sends ioType 768 with an 8-byte body. A failed 768 send does not call `onError`. The consumer threads stay idle on an empty queue and exit soon after the callback is removed.